The test classes share one replacement server across a run. Rows a test adds to its tables are left behind or cleared by hand in scattered try/finally blocks, so a test can see another test's data. Each test in MyCaseJobsTest and its sibling classes should leave the server as it found it.

The server comes from AppHost.server() and lives for the whole run. Tests such as the paging ones in CaseRulesTest and ConductProcessJobsTest add rows to server.table(...) and clean up themselves. CaseRulesTest wraps its work in try/finally with reports.removeIf on a phone number. ConductProcessJobsTest keeps a seeded count. Any test that forgets, or that changes a row instead of adding one, leaks state into the next test, and the outcome then depends on the order the tests run in. MyCaseJobsTest does nothing at all, though it builds on the same server.

Per-test cleanup is easy to get wrong, so I want one helper, Devices.keep(server). It snapshots the server's tables and returns a Runnable that puts them back. Every class calls it last in @Before and runs it in @After, and then the ad hoc try/finally blocks can go. The snapshot has to be taken after the setUp seeding. It probably needs to copy each row map, not just the lists, so that edits to a row are undone too. The restore should run even when an assertion fails, and @After gives me that. A check worth having is that a row one test adds is gone when the next test starts.